The dependency-injection component that wires ClientFollowFragment is written against helper types and calls with unclear names: t2.a_2 for every provider, plus h2.a_2.b, h2.c_2.a, h2.d_2.a/b/c and n5.f_2.a. Nobody can tell from reading it what is cached, what is null-checked, or how the presenter reaches the fragment, and its doc comments repeat those names. The same holds for sibling components such as the client bill, client dynamic and work poster ones. It should use the standard Dagger, javax.inject and framework types so it is readable and consistent with the rest of the injection code, without changing how the fragment is wired.

Today DaggerClientFollowComponent declares nine provider fields, all typed as t2.a_2 of something: the repository manager, Gson, application, model, view, error handler, image loader, app manager and presenter. The model and presenter factories are wrapped in h2.a_2.b. The view module parameter goes through h2.c_2.a. Each nested provider class calls h2.d_2.c with a non-null message, and the builder calls h2.d_2.b in its setters and h2.d_2.a in build. Injection passes the presenter to n5.f_2.a. The code works, but every one of these names hides what it does.

From the call shapes, each helper probably matches a known Dagger runtime piece. t2.a_2 exposes get() and is the provider interface, so javax.inject.Provider. h2.a_2.b wraps a factory so one model and one presenter serve the component, which is DoubleCheck.provider. h2.c_2.a wraps a given instance, which is InstanceFactory.create. h2.d_2.c with a "Cannot return null from a non-@Nullable component method" message is Preconditions.checkNotNull with a message, h2.d_2.b is the one-argument checkNotNull, and h2.d_2.a with a class literal is Preconditions.checkBuilderRequirement. n5.f_2.a takes the fragment and the presenter, which is BaseFragment_MembersInjector.injectMPresenter. I still need to confirm each pairing against the project's dependencies before relying on it, especially that DoubleCheck is what gives the presenter its single instance.

I will switch to the real types directly rather than keep the odd names behind aliases or local wrappers. Wrappers would keep two vocabularies alive, and the sibling components (bill, dynamic, work poster and others) are moving to the same imports, so one consistent form across all of them is the point. The nested provider classes stay hand-written and now implement Provider instead of t2.a_2. Their get() methods keep the same messages.

Some things must stay as they are. The raw cast on the model provider passed to ClientFollowPresenterFactory.create becomes a raw (Provider) cast, so @SuppressWarnings("unchecked") and the comment explaining it still apply. The order of assignments in the constructor does not change, so the presenter is still built last from providers already set. The builder keeps its setModule and setComponent names, and the interface comment says the setComponent name is unlike the other builders. The doc comments that name n5.f_2.a and h2.d_2.a need to name the new calls, or they will point readers at nothing. The field visibility differs between files: public here, private in the work poster component. I will leave that alone.

Other places need care. The import block gains BaseFragment_MembersInjector, DoubleCheck, InstanceFactory, Preconditions and Provider. I should check that no import of the old t2, h2 or n5 types is left behind. I should also check whether anything outside this class refers to these fields by their old type. Since they are public, a caller could, though that is probably rare. Every other Dagger component that uses the same helpers should get the same treatment so none is left half-converted.

A test should build the component through the builder with a stub AppComponent and a ClientFollowView. It should inject a ClientFollowFragment and confirm the presenter is set. It should inject a second fragment and confirm the same presenter instance comes back, since DoubleCheck caches it. It should check that build() fails when either the module or the app component was never set, and that a null return from a method such as repositoryManager() or gson() fails with the non-null message.